The StartApp Robolectric test currently runs on the framework's default device configuration, which is a small screen. That does not match the phone-sized screens the app actually targets, so layouts and screenshots under native graphics look unrepresentative and can differ from what users see. The test should run at a realistic modern phone size instead.

StartApp runs under RobolectricTestRunner with GraphicsMode NATIVE and keeps a Deque of Activity instances as it drives the app. Nothing in the class sets a device configuration, so Robolectric falls back to its default qualifiers. With native rendering active, the small default screen probably crowds or clips views, and any rendered output does not resemble a real handset. I want one fixed, realistic screen size for the whole class: 411dp wide by 914dp tall, a common modern phone size.

Putting a class-level Config with qualifiers "w411dp-h914dp" next to the existing RunWith and GraphicsMode annotations covers every test method at once. I prefer this to calling RuntimeEnvironment.setQualifiers inside each test, which is easy to forget and applies the size only after setup has already begun. The only other edit is importing org.robolectric.annotation.Config. A quick check worth doing is that the activities started by these tests report a width of 411dp, and that views that need the larger screen now lay out correctly.